Resuming an upload from a byte offset is unreliable. It can fail with "Skip failed!" even though the file is long enough. When a progress callback is attached, the percentage shown for a resumed transfer is also wrong. Resumed uploads should start cleanly and report progress over the whole file.

When `startOffset` is above zero, the request body calls `is.skip(startOffset)` once and throws "Skip failed!" unless it returns exactly the offset. `InputStream.skip` may legally skip fewer bytes than asked, so a resume can fail on a perfectly good file. I'll keep calling skip for the remaining `startOffset - soFar` until the offset is reached or skip returns 0 or less. The existing equality check then still catches a real short file or a stalled stream.

The second problem is that `totalSize += startOffset` runs unconditionally. With a callback, the total it reports from already holds the whole file size, probably set by the caller, so adding the offset again inflates the denominator. A resumed transfer would then never reach 100%. I'll add the offset only when `callback` is null; how that total gets set by callers is worth a look. Tests should cover a stream whose skip returns partial counts, which must resume without error. They should also check that a resumed transfer with a callback ends at the full size.